When a Xing or Info header's flags promise optional fields (frames, bytes, table of contents, quality) that the frame is too short to hold, the LAME reader should not try to skip past them. It should recognise that the header doesn't fit and return null, with no failure. A malformed or truncated MP3 should simply be treated as having no LAME header.

Today LameReader reads the flags word and immediately skips the sum of the optional field sizes: 4 for frames, 4 for bytes, 100 for the TOC and 4 for quality, each counted when its bit is set. Only after that skip does it check that at least 19 bytes remain for the encoder string and what follows. If the flags claim fields the frame doesn't contain, the skip goes past the end of the buffer before any bounds check runs. The null return is never reached, and depending on how skip behaves, the reader probably fails or reads garbage.

The fix is to compute the field total first and then require remaining to be at least that total plus 19. Only if that holds do I skip the fields, and the rest of the parse runs as before. I don't want to clamp the skip, because a short frame means the header is bogus, and returning null matches how the nearby checks reject a bad header. A test should pin down two things. A frame with all four flag bits set but too few bytes after them should give no LAME source and no failure. A well-formed lameFrame should still read as "lame".